In ProgressEvent.getClassLoader, the URLClassLoader is put in a local declared at the top of the method, assigned once in one branch, and returned on the next line. This adds clutter and reads as if it were used elsewhere. Tidy it up with no change in behaviour.

getClassLoader declares a URLClassLoader named ucl as null at the start of the method. It then gets the javaFileReplicator and, in the branch that builds a loader over replicas of the classpath entries, assigns ucl a new URLClassLoader and returns it at once. The other branch returns the thread's context class loader. Nothing else reads ucl, so the variable and its null start value serve no purpose. Someone reading the method may look for a later use or a cleanup path that does not exist.

I will drop the declaration and return the new URLClassLoader directly in that branch. The URLs, the context loader as parent, and the else branch all stay as they are, and the throws clause is untouched. No other code changes. Since behaviour does not change, existing tests on which loader is returned should still pass. A new test would only restate that the classpath branch gives a URLClassLoader whose parent is the context loader.